The logging utility is currently named Logger2. That name says nothing useful and looks like a leftover. The app should call it Logger everywhere it logs: the main activity's deep-link and splash-advert paths, the presenters, the fragments and the payment screens. This keeps the codebase consistent and easier to read.

In this activity there are two logging calls and both use Logger2.i. One runs when a deep-link id fails Integer.parseInt and the NumberFormatException path logs "special_id". The other runs after the splash advert is saved to SpUtil. The class is imported as unnamed.Logger2. This is a pure rename, so the tags and messages stay as they are and only the class reference changes. A local alias or wrapper would leave two names for the same thing, so I would rather update the import and each call site directly.

The rename touches many files: presenters, fragments, ApkUpdater, the WeChat pay entry activity and others. NativeLibraryLoader has its own nested interface Logger2, and I am renaming it to Logger too. Any file that imports both it and the top-level logger could then hit a name clash, so that still needs a look. No behavioural test applies here. Building the project and finding no remaining Logger2 references is the real check.